On the user-agent settings screen, the "add" button opens the entry dialog with the wrong record type. Its two input fields are filled from unrelated fields, a list and a type, instead of the entry's name and user-agent string. The add dialog should start from a blank user-agent entry so the fields and title reflect that.

In case 2 of ClickDispatcher4, the handler for UserAgentFragment builds a new UserAgentData. It puts its dataList into firstEditText and its type into secondEditText, then picks the dialog title by whether type is empty: R.string.cont_add if so, R.string.cont_edit otherwise. That object is probably not the model the user-agent list works with. The inputs are a name and a value, so seeding them from a data list and a type is a mismatch, and the title depends on a field that has nothing to do with a user agent. I will build a fresh UserAgentEntry instead. Its name goes into the first field, its value into the second, and its value also drives the title check. This keeps the dialog on the same type that the save path probably expects.

I keep the empty-means-add rule as it is. I still need to confirm that UserAgentEntry's defaults for name and value are empty strings, not null. A null value would make charSequence.length() throw, and setText would show nothing useful. The nearby comment still says "UserAgentData", so I'll update it. A test should check that clicking add shows both fields empty and uses the cont_add title.